The Top Ten screen's tab listener is written against unreadable names (bw, cb, a/b/c, tab.c()) instead of the design library's real TabLayout API. It should use TabLayout.OnTabSelectedListener, so the pager keeps following the selected tab and the code stays readable and builds against the library.

TopTenTabListener currently implements an interface called bw. It has three methods, a, b and c, and each takes a cb. All three do the same thing: they call toptenfrag.viewPager.setCurrentItem(tab.c()). Going by the shape, these look like the selected, unselected and reselected callbacks of TabLayout, with c() giving the tab's position, though the names themselves are unclear. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, use TabLayout.Tab, and call getPosition(). I'm keeping the same body in all three so the behaviour doesn't change. A callback for an unselected tab that moves the pager to that tab's index looks odd, but the Search screen's PagerTabListener does the same, so I'm not changing that here.

The Search listener gets the same rename at the same time. The tests need updating too. They should no longer look at the tab row's direct children or check isShown on the pager's children. Instead they should tap the real tab view and, except on the Top Ten Cast tab, assert that ViewPager.getCurrentItem() equals the index of the tapped tab.